The send-to-TV screen uses one type, ProgressState, for two different things. It is the common type of the outcome values Failed, Done, Confirm and LogDone. It is also the declared type of the progress holder that SendTvContent receives and reads. This conflation is misleading and gets in the way of typing each piece correctly. Each role should have its own accurate type, and the screen should behave exactly as it does today.

Right now SendTvContent keeps a public final progressState field of type ProgressState. It takes that value as a constructor argument next to the many StateCell parameters, and its render body copies it into a local of the same type. Failed, Done, Confirm and LogDone each declare that they implement ProgressState. So the same name covers both the set of send outcomes and whatever object the composable holds to track progress. I think the progress object is probably a holder of some kind and not one of the outcome values, so declaring it as ProgressState is wrong.

I'll give the outcome variants their own send-to-TV state interface and have the four classes implement it. The progressState field, the constructor parameter and the local copy in the render path will then be typed as i0.t_2. That name is unclear, but it is the type the holder actually has. With that, SendTvContent no longer needs to import app.state.ProgressState.

Another option is to keep ProgressState and only widen it. That would keep the two meanings mixed, so I'm not doing it.

Things I still need to check:
- every place that constructs SendTvContent must now pass an i0.t_2;
- any other implementers or pattern matches on ProgressState need to be moved over to the new type;
- code that reads outcome values out of the holder should still match on Failed, Done, Confirm and LogDone.

A test should pin down that the send flow still shows the confirm SAS, the done summary, the failure reason and the log text as before. It should also check that equality of the variants still depends only on their documented fields.